The list of string IDs that labels a mood's colour category is named `weekdayLabelIds`. Its entries are colour categories, not weekdays, and it is indexed by a mood score. Readers are misled about what it holds. It should carry a name that matches its contents, with no change in behaviour.

`weekdayLabelIds` holds six colour-category string resources: pink, purple, green, yellow, orange, and pink again. `MoodDetailAdapter` indexes it with `moodScores.toInt()` to fill `tvEventQuantity0`. Nothing about it relates to weekdays, so the name is simply wrong. It is easy to confuse with real weekday labels elsewhere in a calendar app. I'll rename it to `moodColorLabelIds`, which puts it alongside `pastelColorHexes` and says that it maps mood scores to colour names.

This is a pure rename. The contents and order stay exactly the same, including the repeated pink entry at index 5. The adapter's import, its call site and the comment mentioning the array all need updating. Any other references in the project probably also need a look. A search for the old name should come back empty afterwards. A test only has to confirm that the build succeeds and that the labels for each score are unchanged.